The constructor null checks in PreferenceStore go through an opaque helper, `ml.Intrinsics.e`, and many view models and presenters use a similar one, `ml.l_2.e`. The names say nothing about what the helper does, and the checks are spread over cryptically named classes. I want every constructor parameter check in these classes to use the standard Kotlin runtime null-parameter check, so that readers recognise the intent at once and failures look like the usual Kotlin parameter-null errors. Which arguments get checked, under which names and in what order must stay the same.

Today the PreferenceStore constructor takes fourteen preference objects plus a PremiumBillingController. As its comment says, it passes each one, with its own parameter name, to `Intrinsics.e` from the `ml` package before it assigns any field. The other presenters and view models in app.di and app.dashboard do the same with `ml.l_2.e`. The helper's name hides what the call is for. A maintainer has to open the `ml` class to learn that it is a null check on a parameter, and the `ml` naming is unclear anyway.

The Kotlin runtime already has the exact operation: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It throws when the value is null and reports the parameter name. I probably should still confirm that `ml.Intrinsics.e` and `ml.l_2.e` behave the same way before I depend on that. I'm choosing this over renaming or wrapping the `ml` helpers because a standard call needs no in-house class, and Kotlin developers already know the name. In this file the change means swapping the `ml.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The class name doesn't change, so every call site only needs `e` renamed to `checkNotNullParameter`. Both arguments keep their current values and order. The field assignments that follow stay untouched.

I need to watch a few edge cases. In QuizTimerLiveData, `super(quizTimerPreference.getValue())` runs before the check. A null preference therefore still fails with a plain NullPointerException at the super call, not with the named-parameter exception, and that class's comment already says so. ReminderViewModel's comment names the helper directly, so it has to mention `Intrinsics.checkNotNullParameter` now or it will describe code that no longer exists. In classes that used `ml.l_2.e` by fully qualified name, I have to add a new import for `kotlin.jvm.internal.Intrinsics`. Any file that has its own class called `Intrinsics` would clash, and I should look for that.

Beyond this file, the same swap applies to QuranicTopUserPresenter, QuizTimerLiveData, QuizTimerViewModel2, SurahSearchViewModel, StreaksPresenter, QuizViewModel, ReminderViewModel and SettingsViewModel2, and probably to other callers of the `ml` helpers as well. Once nothing references the `ml` classes, they could go, but I still need to check for other uses first. The Kotlin stdlib must also be on this module's compile classpath. It probably is, given the Kotlin-style code, but I'll verify it in the build.

A test should build PreferenceStore with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message contains the matching parameter name, for example "billing" or "quizTimerPreference". A second test should pass all non-null arguments and check that construction succeeds and the fields are assigned.